The player route tests repeat the same setup over and over. Nearly every test starts the stub server, builds the stub provider's demo film URL by hand, starts the app, posts a play request for "The Quiet Harbour", and then defines its own local texts() that lays out every Compose root before reading the on-screen texts. These copies are easy to let drift apart and make each test harder to read. I want the shared setup stated once in the test class, so each test reads as its own scenario, with the behaviour under test left exactly as it is.

Today most tests in PlayerRouteTest open with the same sequence. They call Stubs.start()["provider"] and append "/movie/demo/demo/101.mp4" to get the film URL. They call Screens.start() and get the activity. They set SearchSettings.pendingPlayer.value to a PlayerRequest with that URL and the title "The Quiet Harbour". Then they declare a local texts() that runs measureAndLayoutForTest on each of Screens.roots(activity) before returning Screens.texts(activity). The sleep, subtitles, options, buffer and engine tests copy this almost word for word. The slow-stream test and the landscape test copy only part of it. The problem is duplication, not a bug.

I plan to add three private helpers to the class. film() builds the stub film URL. playFilm() starts the screens and posts the play request. texts(activity) performs the layout pass and reads the texts. playFilm() uses also on the controller from Screens.start(), so the activity still starts before the request is posted, though the stub provider now starts after the activity rather than before it. Callers still receive the controller. texts(activity) needs the ExperimentalComposeUiApi opt-in because it calls measureAndLayoutForTest, so the helper itself is annotated with it.

The local texts() declarations stay, but each now just forwards to texts(activity). Much of every test body calls texts() with no argument, as in shown(), press() and the click targets. Keeping that zero-argument local spares me from rewriting every call site. A local function can share its name with a member that takes a parameter, and overload resolution separates them by arity. The local texts() with no arguments resolves to itself, and texts(activity) with one argument resolves to the member. It still needs a look to be sure this compiles without shadowing warnings that break the build. If it does, renaming the member is the fallback.

Some tests don't fit the pattern, and I must not force them into it. The first test still needs the URL itself, to check that ExoPlayer receives that stream. So it keeps val url = film() alongside playFilm(). Calling film() twice also calls Stubs.start() twice, and I'm inferring that repeated starts are harmless or idempotent. That should be confirmed. The landscape test posts its request later, after checking that the system bars show on Home. It only gets film() and the shared texts(activity), not playFilm(). The slow-stream test uses its own local server URL and posts the request after defining texts(). It only takes the texts(activity) forwarding.

All the other steps stay as they are: the waitFor conditions, the labels pressed, the assertions, and the @After closeScreens. The @OptIn annotations on the individual tests stay in place. Some are now partly redundant, but removing them is outside this change's scope.

Since this only touches tests, the check is that the whole class still passes unchanged, including the player-view lookup in the first test and the landscape bar checks. That shows the helpers' new setup order still works. No new test is needed. Nothing else in the project should have to change.